The mini-game screens each hardcode the 30-second time limit, and some layout math repeats the 1920 screen height as a bare literal. To change the time limit or the virtual height, a developer has to find and edit every copy. Each of these values should be defined in one place.

In the tapping mini-game, the water's y position is computed as touchCounter over targetTouchCounter, times 1920*0.65f, minus 2496f. The TimerLayer is built with a bare 30. The same bare 30 is passed to TimerLayer in the blowing, typing, dice, whac-a-mole, calculation and color screens. FallingStarScreen puts its star at a literal 960, which its own comment calls half of VIRTUAL_HEIGHT. So the limit and the height are each duplicated, and they drift apart when one copy is edited.

I'll pass a shared TIME_LIMIT everywhere the timer is constructed. It probably belongs on BaseMiniGameScreen, since every mini-game screen subclasses it, and TIME_LIMIT must stay 30 so behaviour doesn't change. I'll replace 1920 with VIRTUAL_HEIGHT. The -2496f offset equals 1920*1.3, but I'll leave it as a literal for now. A test should confirm each timer still starts at 30 seconds and the water reaches the same y at the target tap count.